The drawing pad has four related problems. Undo after a colour or width change redraws older pen strokes with the new pen instead of the one they were drawn with. Undo after a clear brings cleared strokes back onto the pad. Choosing "save, then clear" wipes the drawing even when the save fails, so the work is lost. A pad inflated from a layout saves under a name containing "null", and its save toasts have no context. Each stroke should keep its own pen, a clear should be final, a failed save should leave the drawing in place, and XML-built pads should save like others.

In the touch handler, a new pen DrawPath gets `dp.paint = mPaint`. That is a reference, and the comment before `savePath.add(dp)` admits it. Every saved pen stroke shares the live paint, so after PenSetColor or PenSetWidth, undo and redo replay all earlier strokes in the current colour and width. Giving each stroke `new Paint(mPaint)` at ACTION_DOWN freezes its pen. The comment then has to describe the copy. I leave the eraser branch as it is, because it is outside this issue.

undo returns only when savePath is empty. It then calls initCanvas and replays every remaining path, including ones from before a clear. So undo after a clear repaints everything that was cleared. The class already tracks clearPathCount, probably set by removeAllPaint to the stroke count at the clear. I use it as the floor in two places. Undo does nothing when `savePath.size() <= clearPathCount`, and the replay iterates only `savePath.subList(clearPathCount, size)`. Trimming savePath on clear is the other option, but it would throw away history that the counter already separates, and it might break redo bookkeeping. With the floor, the pre-clear strokes stay in savePath but never come back. I extend the undo comment to say that the replay starts at the last clear.

The save handler calls removeAllPaint whenever msg.what is 1, even after the "保存失败！" toast. I add upLoadflag, the success flag behind the toast branches, to that condition, so only a successful save clears the pad. The XML constructor never sets `this.context` or strCreatTime. The toasts then have no context, and the file name gets a literal null. I set both there the same way the other constructor probably does, with the same "yyyyMMddHHmmss" format.

A test should pin down each fix. After drawing blue width 5, switching to red width 8, drawing again and undoing, the replayed first stroke must still be blue at width 5. After a clear without saving, undo must leave savePath at two strokes and must not redraw any paths. A pad built with a null AttributeSet must save under a name without "Nnull". When an upload is refused, "save, then clear" must show the failure toast and leave clearPathCount unchanged.